The Javadoc on the buyer job tests, the listing tests among them, tags every class and test method with a job number such as "J24:" or "J24-J31:". These numbers mean nothing to someone reading the test on its own. They also go stale whenever the job list is renumbered, and "J24, its check:" reads awkwardly. I want the comments to describe only the behaviour each test pins down, with no job numbers left anywhere. Each comment should still make sense when read by itself. Then the tests document the app rather than an outside numbering scheme.

Right now every class and test doc comment in ListingJobsTest opens with a job tag. The class says "J24-J31:", and each method says "J24:", "J25:" and so on up to "J31:". The one negative case says "J24, its check:". The sentence after the tag already says what the test checks: cheapest-first ordering, sort and clear sorting, save search refused on repeat, cart add idempotent, favourite toggle, notify on a locked stone, share as link, compare needing two. So the tag adds nothing a reader can use. It only points at a numbering that lives somewhere else and can drift.

The fix is to drop the tag and keep the description. For the class comment that means starting with "The stone listing —" and leaving the list of features as it is. For method comments whose text starts in lower case after the colon, I capitalise the first word: "Rows come cheapest first", "Selected rows", "The heart of a row", "A stone under offer", "The selected stones", "Two selected stones". Comments that start with a quoted label, like "Sort by" and "Save search", stay as they are once the tag is gone.

The "its check" variant needs a little more care. "J24, its check:" marks a negative path under J24. Once J24 is gone, "its" has nothing to refer to. I could rewrite the comment entirely, but keeping a short "Check:" prefix keeps the sense that this is the guard case of the browse test. It also matches how the sibling test classes phrase the same thing, such as the carat reset in the search tests and the bid countdown in the stone detail tests. So I use "Check:" and leave the rest of the sentence unchanged.

I considered replacing the numbers with a reference to the job names instead. I rejected it because the method names (browseListing, sortListing and the rest) already say what each test is about. A second naming layer in comments would go stale in the same way.

The same clean-up has to run across the other buyer test classes so the suite stays consistent: StoneDetailJobsTest (J32-J37), SearchJobsTest (J17-J23) and AuthJobsTest (J06-J12). AuthJobsTest is a bit different. It uses line comments, and one Javadoc refers to "as J08 leaves it", which needs wording such as "as sign-up leaves it" rather than simple deletion. I should also grep for any remaining "J" plus digits in test comments, and check whether any other document still relies on these numbers. If one does, it probably needs the same edit or a note.

Nothing executable changes here. Method names, annotations, assertions and helpers stay exactly as they are, so the tests run the same. The only check is that the suite still compiles and passes, and that a search for the old tags finds nothing left in comments.